Two of the business config builders list the same six entries one by one, in the same order and with the same numbers: the red packet driver (2), the big question module (62), the question module (3), the speech assessment driver (65), the common H5 driver (112) and the role play driver (65). One is the recorded-live config; the other ends with the events data entry at 200. When one copy is edited, the other can silently fall out of step. I want this group defined once and shared by both builders. Each builder must return exactly the same entries in exactly the same order as today.

Right now the builder that ends with `EventsDataBll` at 200 appends `HandSpeedRedPackageDriver` at 666. It then writes out the six-entry run, and then adds `EventsDataBll` and returns. `getRecordedLiveBusinessCfg` starts with `LiveMessageBll` at 0, writes out the same six-entry run, and continues with `MarkDriver` at 57 and the `EventsDataBll` entries at 198 and 199. The two runs match class for class and number for number. Nothing ties them together, so they can drift apart unnoticed.

I'll add a private static helper that takes the `ArrayList<BllConfigEntity>` and appends the six entries in their current order. Each builder calls it exactly where its copy sits now. In the first builder I also need to move the `EventsDataBll` add and the `return list` ahead of the helper's declaration, after the call, so that builder's tail ends up where it was. A short comment on the helper will list the numbers it covers.

I considered a shared static list built once and added with `addAll`. I prefer a helper that appends through `entity(...)` on each call, because each builder then gets its own fresh `BllConfigEntity` objects, as it does today. If anything later changes an entity from one list, a shared instance would leak that change into the other config. I'd need to check how the entities are used before risking that, and the helper avoids the question. Passing the list in, rather than returning a new one, also keeps each builder's order plain to read.

Order is the main edge case. I don't know for sure whether load order or registration follows list position, but it probably might, so I'm keeping every entry's position in both lists unchanged. The run also holds two entries with the number 65, `SpeechAssessDriver` and `RolePlayDrive`. Both must stay, in that order, and must not be merged as duplicates. The recorded config's `EventsDataBll` entries at 198 and 199, and the other builder's entry at 200, stay outside the helper because they differ between the two. The `showMsg` parameter of `getRecordedLiveBusinessCfg` plays no part in the lines I'm changing.

No callers change, since both public builders keep their signatures and output. A test should build both configs and compare the full sequence of class names and numbers against the current expected lists, entry by entry and in order. The test should cover the two 65 entries and the recorded config's tail after `MarkDriver`. It should also check that the two lists don't share entity instances.